The heart-rate fan engagement payload stamps `datacollectedts` with a trailing `Z`, but it formats the time in the phone's local zone. On phones away from UTC, the server gets times shifted by the zone offset. The stamp should be the actual UTC time the sample was taken.

In `insertHeartRateCoroutine` I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. Nothing sets its zone, so it formats `System.currentTimeMillis()` in the device's default zone. The literal `'Z'` still claims UTC. A phone at +05:30 therefore reports a time five and a half hours ahead. The fix is to give the formatter the UTC zone and keep the pattern, so the string format the server parses stays the same. I could instead drop the `'Z'` and send local time with an offset, but that changes the wire format. Setting the zone is the smaller change. The user-state activities upload in `PostUserStateActivities` has the same pattern with milliseconds and needs the same fix.

Tests should run with the default zone moved away from UTC, for example Asia/Kolkata, and restore it afterward. For heart rate, the test should parse the posted `datacollectedts` as UTC and check that it falls within a minute of now. For steps, the test should save a fixed timestamp, 1_700_000_000_000, and expect "2023-11-14T22:13:20.000Z" in the post.